The gifts fragment that loads wallet vouchers, loads BonusLink coupons and redeems vouchers names every Retrofit call variable "loginResponseCall". None of these calls has anything to do with login. The coupon list parsed from the BonusLink response is stored in a variable called "profileModels", though it holds no profiles. These names mislead anyone reading or debugging the networking code, and they invite copy-paste mistakes. I'd like the local names to say what each request and result actually is. Behaviour must stay exactly the same: same endpoints, same parsing, same adapters, same loading overlay handling.

Each network method in this fragment builds a Call<ResponseBody> from RetailApi and enqueues it. There are two voucher loads: loadWalletVouchersOnline uses fetchElectricianCouponVouchersV46, and loadWalletVouchersOffline uses fetchPage. The BonusLink coupon load uses getBonusLinkCoupons. There are two redemptions: redeemVoucherOnline uses submitVoucher, and redeemVoucherOffline uses redeemVoucher. Every one of those local variables is called loginResponseCall. It looks like the name was carried over from a login screen and never updated. In the BonusLink handler, the list built by RetailUtils.parseJsonList into SERedeemBLListModel is called profileModels, which suggests user profiles when it is really the coupon list handed to SERedeemBonusLinkListAdapter.

Nothing is functionally broken. The cost is in reading the code: someone tracing a voucher or redemption problem sees "login" and may look in the wrong place. I want each name to describe its request. I'll use vouchersCall for the two voucher fetches, couponsCall for the BonusLink fetch, and redeemCall for both redemptions. The coupon list becomes bonusLinkCoupons. The online and offline pairs can share a name because each variable is local to its own method, so there is no clash.

I considered a bigger cleanup. The two voucher loaders and the two redeem methods are nearly identical, and merging them is tempting. The BonusLink method also has leftovers, such as the unread StringBuilder lines that the code's own comment says have no effect, the pretty-print toJson whose result is ignored, and an unused parameters map. I'm leaving all of that alone on purpose. Changing structure or deleting statements alongside a rename makes the change harder to review and mixes a no-risk edit with one that could alter behaviour. A pure rename can be checked by reading alone.

There are a few edge cases to watch. Inside each anonymous Callback, onResponse receives its own parameter named call, so the new outer names must not shadow or collide with it. vouchersCall, couponsCall and redeemCall don't. Each renamed local has to be updated everywhere it is used: at the enqueue call for the Call objects, and for bonusLinkCoupons at the null check and the adapter construction too. If I miss one, the code won't compile, so the compiler will catch it. The list named vouchers inside the voucher callbacks already has a sensible name and stays as it is.

The scope stays small. These are method locals, so no other class can refer to them and no other file needs to change. The method names, the RetailApi calls, the "true" flag arguments, the showLoadingOverlay and hideLoadingOverlay placement, and the adapter wiring all stay exactly as they are.

Because the change is behaviour-neutral, a test's job is to show that nothing moved. The most useful check is to stub RetailApi so that getBonusLinkCoupons returns a canned JSON array. The test then asserts that redeemList ends up with a SERedeemBonusLinkListAdapter holding the parsed entries, and that the loading overlay is hidden once the response arrives. Similar stubbed runs for the voucher and redeem paths can confirm the right endpoint is hit with the token. Past that, a successful compile plus a quick manual pass through loading and redeeming gifts is enough.